The order-form tests run on a large default screen with a single product, so they never check that a user on an ordinary phone can reach the comment field and the Submit button. On a small screen with more than one product listed, those controls sit below the visible area. The tests should check that this case works: a phone-sized screen, two products, the user scrolling to the comment and Submit, and the order still saved with its items.

Right now submittingAnOrderStoresItWithItsItems starts the app with AppTestSupport.startMain and seeds one product. It asserts that one product exists, then types a quantity, a comment and taps Submit directly through submitOnTheForm. Robolectric's default configuration probably gives a screen big enough that nothing falls below the fold. So the test passes whether or not a phone user could reach those fields. To cover the real case I pin the screen with a @Config qualifier of w360dp-h640dp-xxhdpi. I add a second product through addProduct so the list pushes the comment and Submit down, and the count assertion becomes 2. I switch to startMainInTouchMode so views behave as they do under a finger and not under keyboard focus.

Inside submitOnTheForm I call AppTestSupport.scrollIntoWindow on purchase_comment before typing and on purchase_order_submit before tapping. That is what a user does, and it keeps the tap honest about visibility. The list is still laid out at 0,0,480,800 and the first row is still Basmati Rice, so the quantity goes on the same item as before. I need to check that the stored order's item assertions still hold with a second, unordered product present. The same pattern goes into the sales order, order detail, inventory and new product tests so every form's lower controls get this coverage. Those tests depend on the shared scrolling and touch-mode helpers.